The progress reported while processing the word list never reaches 100: updates fire only at indices 0, 100, 200 and so on, and the value tops out below completion. Progress should be reported after the last word too, and the final value should be exactly 100.

Right now the loop index i runs from 0 to total minus one, so the check i == total can never be true. Updates therefore happen only when i % 100 == 0, and the value i * 50 / total + 50 counts the words finished before the current one rather than including it. With 250 words the last update is at i = 200 and reports 90. The bar then stalls there until the task returns. Even the last index would give only (total−1)*50/total+50, which is below 100.

I'll compare against the last index with i + 1 == total and compute the value from i + 1. That way each report counts the current word as done, and the final word gives exactly 100. I'm keeping the every-hundredth cadence. A single-word list now reports 100 once. A test should check that the last reported value is 100 and that 250 words give 90 at index 200.